The registration screen tests cover only a refused phone registration (passwords that don't match) and the e-mail path. Nothing checks that a phone registration actually succeeds, or that it sends the buyer's area. The phone flow sends the area from the older city table, using the province and city the user picked earlier on the older screens. A fresh start never fills that choice, so that path goes untested. I want a test that picks an area first, completes a phone registration, and checks the created user's data and area on the server.

Right now `setUp` in the registration test clears user data, runs `Launch.welcome()`, then builds `RegistActivity` and settles. Both existing tests start from an already open registration screen. The phone test types a mobile number and a picture code, asks for the SMS code, and reads the issued code back from the stub server's `smsCodes`. It fills nickname and password, then deliberately mistypes the confirmation so the screen refuses with "您两次输入的密码不一致". The class comment admits the successful path depends on the area picked on the older screens, which a fresh start does not fill. So the interesting part of phone registration, the area sent along, is never exercised.

To cover it, the area has to be chosen before the registration screen exists. `RegistActivity` probably reads the stored area either when it is created or when it registers. Choosing first and opening afterwards is correct in both cases. That means `setUp` can no longer build the activity. I'll keep clearing data and `Launch.welcome()` there, and move the build-and-settle into a small `openRegist()` that each test calls at its start. The e-mail test and the mismatched-password test just gain that call.

The area dialog is already driven in `ProductDetailActivityTest`. One test there taps `addressview`, finds the `GeoSelectDialogFragment`, picks 河北 / 石家庄市 / 桥西区 in the three spinners and confirms. I'd rather reuse that than copy the dialog handling into a second test class. I'll pull those steps into a public static `chooseArea(activity, province, city, district)` and have the existing test call it, so its assertions on `currentLastGeoId` stay as they are. I'll also make `open(productId)` public, because the registration test lives in another package and has to import `ProductDetailActivityTest`.

The phone steps themselves are shared by both phone tests, so I'll fold them into `registerByPhone(mobile, confirmPassword)`. It fills the form, asserts the "验证码已发送到您的手机" toast, and clicks register. The mismatch test passes a wrong confirmation and keeps its checks. The new test passes a matching one and uses a different number, 13900000009. That keeps its SMS code and created user apart from the other test's 13900000008, since the stub server state may be shared across the class.

Then the new test must pin down the outcome. The activity's result code should be `RESULT_OK` and the latest alert dialog should be showing. The stub server's `users` map should hold a user for 13900000009 with `buyerNickName` 新买家. The locally stored `USER_BUYER_ID` should equal that user's `buyerID`, which shows the login data was kept after registering. The user's `regional` object should carry `buyerProvincesId` 20 and `buyerCityId` 21, the ids for 河北 and 石家庄市 in the older city table. The other test already expects 23 for 桥西区 as the stored geo id, so these values are consistent with the same table.

Finally the class comment should change. It should no longer say this path is out of reach on a fresh start. Instead it should state what now holds: a phone registration sends the buyer's area, chosen beforehand on the older screens, from the older city table.